The payment dialog is built on the light device-default dialog theme, but its contents don't follow that theme. Buttons, labels, radio buttons, check boxes and text fields all come out styled like the host activity, so on a dark app the controls can clash with or barely show against the dialog's light background. Every control in the dialog should take the dialog's own theme so the screen looks consistent whatever the calling activity uses. Along the way, the small near-duplicate view-building helpers should be tidied so there is one path for creating a labelled control.

The constructor passes `android.R.style.Theme_DeviceDefault_Light_Dialog` to `Dialog`, so the dialog's window is themed light. But every view is created with the `context` field, which is the Context the caller handed in, normally an activity with its own theme. The root `LinearLayout`, the `ScrollView`, each `row()`, and the views built in `text`, `button`, `radio`, `check`, `option` and `field` all take styling from that outer context. That is why the controls don't match the dialog: they never see the light theme. `Dialog.getContext()` returns the themed wrapper the dialog builds from the style I pass in, so creating views from it gives them the dialog's look.

The fix is to build every view from `getContext()`. I'll keep the `context` field and its assignment, because other parts of the class probably rely on the original caller context for things that are not view inflation, and I haven't checked them all; changing those is outside this job. I'll add a comment on the constructor saying the views come from `getContext()` on purpose, so nobody later "simplifies" it back to the field.

Changing the context in each helper would mean touching five nearly identical methods. `text`, `button` and `radio` all do the same four things: construct, set text, maybe set a click listener, add to a parent. So I'll replace them with one generic `add(ViewGroup parent, T view, String label, View.OnClickListener listener)`, bounded on `TextView` so it covers `Button`, `RadioButton` and `CheckBox` and returns the exact type. The caller constructs the view with `getContext()` at the call site, which keeps the themed context visible where the view is made. The listener is set only when non-null. Callers that pass a real listener behave as before. Callers with no listener, like plain labels and the check box, stay free of click handlers. `button` stays as a thin wrapper, since it has many call sites. `text` and `radio` go away. `reclaimText` and the three payment-method radios call `add` directly instead.

In `check`, the box now goes through `add` with no click listener, then gets its tag and checked-change listener. It is attached to `root` before those are set rather than after. Nothing fires until the user toggles it, so the order shouldn't matter. `field` keeps its own code because hints and text watchers don't fit the label-plus-click shape. Only its construction switches to `getContext()`.

One real difference is in `option`. The name label used to be added with `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)`, so it filled the row and pushed the button to the right edge. Going through `add` uses `addView` with default params, so that weight is lost and the button will sit right after the label. I need to look at the option rows on a device and decide whether that layout is acceptable or whether `add` needs a way to take layout params.

For testing, I'd pin down that each control's context resolves to the dialog's themed context rather than the activity's. A Robolectric-style check that a `Button` or `TextView` in the dialog has `getContext()` equal to the dialog's would do it, along with a visual check under a dark host activity. I'd also check that every labelled control still has its text, that the radios and buttons still fire their listeners, and that check boxes keep their tags and change listeners.